The shared network-setup state in InitData (the mobile-network, net-management and wired-network holders, the WLAN country and the deployed flag) is reachable only through an instance of the class, because its accessors are instance methods and its fields are private. Callers, Kotlin code in particular, need to read and write this state straight off the class, for example by assigning `InitData.isDeployed` or calling `InitData.getWlanCountry()`. DeviceInfo is being changed to work the same way, so the two classes stay consistent. Existing behaviour must not change.

Today InitData keeps its state in private static fields, but every way in is an instance method: init(), the getters for moveNetData, netManageData, wireNetData and wlanCountry, isDeployed(), and the matching setters. A caller has to get hold of an object, probably the INSTANCE the class comment mentions, to touch what is really class-level state. DeviceInfo is moving in the same direction, and a Kotlin caller already writes `DeviceInfo.isDeployed = false` directly. InitData should accept the same style.

I make every accessor and init() static and turn the five state fields public static. I keep the getters and setters instead of exposing only fields, because Java callers probably still use them. The field isDeployed and the method isDeployed() can share a name in Java, and a Kotlin `InitData.isDeployed` should resolve to the field, since Kotlin makes no synthetic property out of a static getter. Behaviour stays the same. The field initialisers still give non-null holders before init() runs, init() still replaces all three holders with fresh objects so references taken earlier go stale, and the setters can still store null. The class comment about INSTANCE being created before the holders are initialised still holds. I leave it in place and do not rely on it.

Every call site that goes through an instance still needs a look. A Java call through an instance to a static method only warns, but Kotlin callers such as `InitData.INSTANCE.getMoveNetData()` or instance-style property access may need rewriting to the static form. A test should check four things. Each getter returns non-null before init(). init() replaces the holders, so an earlier reference is no longer identical to the one the getter returns. setDeployed and setWlanCountry show through both the public fields and the getters. Assigning the public fields directly shows through the getters.